On the personality services list, pulling to refresh or scrolling to load more stops the spinner at once, before the server has answered. The user can then start a second load while the first is still in flight. Whichever reply comes back is judged by whatever the refresh/load-more mode is at that moment, so a load-more reply can wipe the list or a refresh reply can get appended to the old rows. The indicators should stay up until the request really finishes, whether it succeeds, fails or there is no network. Each reply should then replace or append according to the action that asked for it.

Right now onRefresh and onLoadMore set isrefresh and then call onLoad before initData, which stops the XListView header and footer straight away. The request goes out and the indicators are already gone. Nothing then stops the user from pulling again. When onSuccess runs, it tests the field isrefresh to decide whether to call mAdapter.clearData(). The field holds whatever the most recent gesture set, not the mode of the request this reply belongs to. Two overlapping loads can therefore mix up clearing and appending.

I'll handle both sides. First, onLoad moves out of onRefresh and onLoadMore and into the places where a load actually ends. That means the no-network branch of initData, where no request is sent at all, plus the start of onSuccess and onFailure next to progress.dismiss(). Keeping the indicators up until then is what blocks a second gesture from starting. Second, initData copies isrefresh into a final local right where the page is chosen, and the success handler tests that copy. One could instead try to cancel the earlier HttpUtils request, or guard with an in-flight flag. The local copy is smaller, and it also stays correct if overlap happens through some other route. The comment in onRefresh about the flag being set before initData still holds, since the page choice still reads the field. The onLoad doc comment should say it runs once the reply is handled.

Edge cases: the no-network path must still stop the indicators, or they would spin forever. A parse exception inside onSuccess is covered because onLoad runs before parsing. The same fix is being applied to the master, designer and foreman fragments, so the behaviour should match across them. A test should start a refresh, start a load-more before the refresh reply arrives, and then deliver the replies. It should check that only the refresh reply clears the rows and that the indicators stay active until a reply or failure comes in.